The marketing instruments report screen no longer fits the code around it. Its view model still targets an older shape of the shared base view model, and older bottom-sheet routes, result keys, filter fields and chip-clearing events. It also does not take the account and dispatcher dependencies the screen's wiring now expects. I want the view model brought in line so the screen builds and behaves as before. A non-default filter must still survive recreation, each sheet must open with the current selection, and the chip crosses must still clear their filters. The Koin module and tests should construct it the same way.

Right now the view model extends a base with three type parameters: state, state again, and side effect. It builds its initial state with a plain MarketingInstrumentsState(). It passes an AppDispatchers pair. Its state-mapping step is an inline lambda. Whenever filterValues differs from the default, that lambda writes it into savedState under "MARKETING_INSTRUMENTS_REPORT_FILTER_STATE_KEY". Flows are collected through a top-level launchFlow helper. The sheet results come through a mix of key types: MediaTypeResultKey, SiteResultKey, and ResultKey with numbers. The routes are filled with key, selectedCurrencyId, withNotSelected and similar names. Filter fields are read as currency.id, mediaType.id and site.id. The site and media type chip crosses go through ChipClearEvent.

The code around this screen now expects a base with separate state, action, event and side-effect types. The routes take tag and renamed arguments. The filter model exposes currencyId, mediaTypes, siteValues and filteredSubId, read through value. The DI factory now also resolves an AccountModel and passes a DispatcherProvider. So I move the class onto the four-parameter base and construct its initial state, coroutine contexts and filter mapper through the helpers that base uses. I call launchFlow through the base, because the top-level helper is going away. I observe every sheet through one result-key form, keeping the existing numbers (13, 10, 2) and using 8 and 14 for media type and site. I also rename the route and filter arguments, switch the string lookups to a StringRes alias, call reset() on ShareDone, and call set on the filter store.

I could simply make the constructor parameters public under the names the compiled lambdas already use. Instead I am making all of them except resources private and adding internal read-only accessors with those names: dictionaryRepository, reportPoller, userInfoUseCase, fileSaver, and a reportLoad getter/setter over loadJob. ReportExportLambda, LoadingToggleLambda and FilterUpdateLambda2 keep working, and the constructor stays encapsulated. Chip clearing now emits the shared reducer event with kinds 17 and 18. emit then applies it through updateState, so ChipClearEvent and its hand-written copy branches can go.

The filter persistence is the edge I care about most. The inline lambda saved only non-default filters, under the key the first load restores from. The mapper I pass in takes savedState and resources, so it probably does the same. I still need to confirm that it writes under that same key and skips the default, or a restored screen would lose its filter or restore a stale one. The sub id chip still clears the field directly, now filteredSubId, before the reload. Refresh and reloadReports must still cancel the previous job through reportLoad so an old load cannot overwrite newer state. The FilterAction path still starts from a fresh ReportFilter and copies only the five screen fields.

The constructor order changes. The dispatcher and account model go after resources, and the user info use case now comes before the file saver. Every positional caller has to follow that order: the Koin module, ServiceFactory3, and the ReportDefaultsTest construction. I am also deleting the top-level launchFlow and ChipClearEvent from the helper file, and updating the emit documentation. Anything else that uses those, or the old public fields, still needs a look.

Tests should pin down several behaviours. A non-default filter is saved and restored on recreation, while the default is not written. Each sheet result updates the right field, and the currency choice test keeps passing with the new construction. Kind 17 clears the site and kind 18 clears the media type. The currency, site and media type sheets open with the current selection and the expected multiSelection flag. A refresh cancels an in-flight load.